The install-referrer helper takes a `ReferrerCallback` but calls it `controller` everywhere: in the public `start` entry point, in the private request helper, and in the listener class. The name is misleading for anyone reading the code or seeing the parameter name in IDE hints, because the object is only notified with the referrer URL and does not control anything. The parameter and field should be named for what they are, with no change in behaviour.

Today `start` checks `isHandled()` and, if no result has been saved yet, passes its argument on to `requestReferrer`. That function builds an `InstallReferrerClient` and starts a connection with a `ReferrerStateListener`, swallowing any exception so a later start can retry. The listener holds the same object as a private property. When the referrer URL matches its checks, the listener calls `onReferrer` on it, then `saveHandled()`. At each of these points the value is a `ReferrerCallback` but is named `controller`. That suggests it drives the flow, when it only receives a result. I want `callback` at every level so the name matches the type and its single use.

This is a pure rename. I change the parameter of `start`, the parameter of `requestReferrer`, the constructor property of `ReferrerStateListener`, and the `onReferrer` call site together, so nothing refers to the old name. Control flow, the handled-flag logic and the URL checks stay as they are. One concern is Kotlin callers using named arguments such as `start(controller = ...)`, which would break. I still need to check callers in other files for that. Java callers are unaffected. No new behaviour needs testing, though an existing test that starts the helper and checks that the callback receives a matching referrer should still pass.